The sun position calculations come out wrong near midnight. When the local date and the UTC date differ, the Julian day is taken from the local calendar date while the time of day added to it is UT, so the result can be a full day off. The seconds component of the solar-time total is also handled incorrectly. Both should give correct solar declination and hour angle for any time zone.

In both computations the time of day comes from totime (the UT time): hours, minutes/60 and seconds/3600 are summed into current, and current / 24 is added to julianday(fdate). But fdate is the local date. Whenever the offset pushes UT across midnight, the 0h Julian day belongs to the wrong calendar date, and jDay jumps by a whole day. The fix is to take the Julian day from totime, so that the date and the fraction of the day come from the same UT instant. I also update the comment in the first method to say this. The second method has the same line, so it gets the same change.

In the second method the local-minutes total adds fdate.getSeconds() % 60.0. That adds raw seconds as if they were minutes. Dividing by 60 converts them to minutes, matching the other terms. A test should use a time zone and a time where local and UT dates differ, for example late evening at a negative offset. It should check that the declination and hour angle match a reference, and that a nonzero seconds value moves the hour angle only slightly.